In NavigableScreen, deepCopy copies the actions, items and inputs arrays but keeps the same element objects. Changing a nested action, row or input through the copy therefore also changes the original screen. The equality check throws a NullPointerException when an array slot is null and the element is not an IModel. primitiveAttributesMap puts the raw element objects into the map instead of nested attribute maps. What I want: a copy that is fully independent, equality that copes with null entries, and attribute maps that are nested all the way down. Callers should be able to rely on a copy being independent and on an attribute map containing plain data.

Today deepCopy in NavigableScreen builds new arrays for actions, items and inputs, but each slot gets the same reference as the source. The comment says as much: only replacing a whole entry is isolated, and the entries are shared. So the word "deep" stops one level down. A caller who changes a row's state on the copy also changes the original. That is surprising for a method with this name, and it defeats the usual reason for copying a screen, which is to keep a snapshot.

The equality code already handles IModel elements by calling isEqualToObject. In the fallback branch it calls val.equals(otherVal) directly. If a slot holds null, val is not an IModel, so control reaches that branch and the call throws. I'll make that branch null-aware: a null slot equals the other side only if the other side is also null, and otherwise equals is used as before. This applies to the three comparison loops I'm touching, val_9, val_12 and val_14. Whether they correspond exactly to actions, items and inputs is probably the case but worth confirming while I'm there.

primitiveAttributesMap has the same one-level problem. Scalars and booleans are written as plain values, but array entries are added as the objects themselves. A consumer then gets live model objects inside what should be a plain attribute map. The fix mirrors the copy fix: any entry that is an IModel becomes its own primitiveAttributesMap, and anything else passes through unchanged. I'll update the comment above the map so it no longer says entries are left as objects. The rest of that comment still holds: the map is a HashMap, empty arrays are skipped like null ones, and both booleans are always present.

For the copy I'm choosing a per-element instanceof IModel check with a cast back to the interface type, not a requirement that every element be an IModel. The element types are interfaces, IAbstractAction, IAbstractRow and IAbstractInput, and their implementations may not all implement IModel. Elements that aren't IModels keep the old sharing behaviour, which is the best available. The same pattern is already used by the equality code, so the three methods will agree with each other. One assumption needs checking: I'm relying on deepCopy of an IAbstractX returning something still assignable to IAbstractX. If some implementation returns a different type, the cast will fail at runtime, so I'll look at the implementers. Null slots fall through the instanceof check and stay null in both the copy and the map, which is the right result.

The cost is real recursion. Deeply nested rows will now be copied and mapped fully, and any cycle among IModels would recurse without end. Screens are probably trees, but I'll keep that in mind.

Tests should pin the following. After deepCopy, each IModel element in actions, items and inputs is a different instance from the original but is still isEqualToObject to it. Mutating a copied element leaves the original untouched. A non-IModel element stays the same reference. Comparing two screens whose arrays contain null at the same index returns true without throwing, and null on one side only returns false. In primitiveAttributesMap, IModel entries appear as Map values and non-IModel entries appear unchanged.